The carousel adapter decides whether a station's button shows pause, a progress spinner, or play by comparing the playback state to bare numbers (3 and 6), with a comment explaining what they mean. This is hard to read and can drift from the media session's real values. The checks should use the named playback states, so the intent is clear without comments. On-screen behaviour should not change.

In CarouselAdapter, the play/pause click handler switches on playbackState.mediaPlaybackState. It pauses on 3 or 6 and otherwise starts the station. The row-binding code sets showPauseIcon when the status equals 3 and showProgress when it equals 6, both also requiring !initialized. Both spots carry a comment saying "3: playing, 6: buffering". Those are the values of PlaybackStateCompat.STATE_PLAYING and STATE_BUFFERING. I'll import PlaybackStateCompat and use those constants, and drop the comments because the names say the same thing. The same cleanup appears elsewhere, for example in PlayerViewModel.getPlaybackState returning STATE_NONE rather than 0, so this follows that pattern.

The constants are compile-time ints with the same values, so the `when` branches and equality checks behave the same. One point to confirm: playbackStatus is nullable when viewModel.position.value is null. Comparing a null Int? against a constant still gives false, just as it does with the literal. Any test should check that playing and buffering still pause the stream, that buffering shows progress and playing shows the pause icon, and that any other or null state falls through to play.